The click listener for the integrated query screen's type-list button, and its sibling listener classes, use field and parameter names like this$0 and val$target. These names are hard to read and say nothing about what they hold. They should be renamed to plain, descriptive names, with no change in behaviour.

IntegratedQueryShowTypeListDialogClickListener holds two final fields, this$0 and val$target. The first is the IntegratedQueryActivity$$ViewInjector and the second is the IntegratedQueryActivity. The constructor fills them, and the debounced doClick calls showTypeListDialog on the target. The dollar-sign names are unclear and don't match the Java style used elsewhere. A reader has to look at the types to work out which field does what. I'll rename them to injector and target, because those names match the types and the role each one plays. Only target is ever read. I'll still keep injector rather than drop it, because dropping it would change the constructor signature and every caller.

The same renaming applies to the sibling listeners and runnables. Those whose captured object is the activity get activity, and those that capture an AlertDialog get dialog. The fields are package-private in each class rather than private, so code in the same package could read them; it is worth checking for that, for reflection, or for other direct field access. Behaviour must not change: a test should check that a debounced click still calls showTypeListDialog exactly once on the target.